The home screen cannot reach several features it depends on. Its lazy references to the weekly challenge API, the mandate payment API, the daily investment API and the sell gold API are never filled in when the activity is injected. Any code path that opens one of those flows from home probably fails at first use. All four should be bound to the right activity-scoped objects when the home activity is injected, as the round-off and pre-cancellation references already are, so those entry points work.

When `ActivityComponent2` injects `homeActivity`, it assigns a long run of lazy references, ending the typed group with `roundOffApiRef` from `roundOffNavigatorProvider` (switching id 108). `weeklyChallengeCommonApiRef`, `mandatePaymentApiRef`, `dailyInvestmentApiRef` and `sellGoldApiRef` are never assigned. For mandate payment and daily savings the component probably already has `mandatePaymentApiProvider` and `dailySavingsNavigatorProvider`, so those two only need to be wired to the activity. The weekly challenge navigator and the sell gold API have no provider on this component yet.

I'll add those two the same way as the round-off one: `DoubleCheck.provider` over a `SwitchingProvider` with the next free ids, 109 and 110. Each activity then gets one instance per binding, like its other navigators. I won't use the build-on-every-call pattern the component uses for its helper, because a navigator or API held behind a `Lazy` should stay one object per activity. Each reference is wrapped in `DoubleCheck.lazy`, and the provider is cast to the exact type the activity field expects, matching the nearby lines.

The cast is unchecked, so a wrong id or type will only fail when the `Lazy` is first read, not at injection. Because of that, the switch inside `SwitchingProvider` also needs cases for 109 and 110 that build `WeeklyChallengeNavigator` and `SellGoldApi`, and I still need to check where that switch lives. A test should inject a home activity and read all four references. It should check that each returns an instance of the declared type, and that reading one twice gives the same object.